When a screen showing a TibiAdBanner is destroyed, it tears down the shared banner singleton. That also kills the home page's banner ad. Destroying the TibiAdBanner should release only the ads it showed itself, so other screens' banners keep running.

TibiAdBanner is a singleton that builds a TibiAdParams and hands it to AdBanner.getSingleAdBanner().showAdBannerTb. Its onDestroy calls AdBanner.getSingleAdBanner().onDestroy(). So whatever the shared AdBanner holds gets released, including the home page banner, which probably uses the same singleton. The cause is that both callers share one AdBanner, so their ad state is not kept apart.

I'll give TibiAdBanner its own AdBanner instance as a final field. I'll use it for both showAdBannerTb and onDestroy, and note this in the class comment. This needs AdBanner to have a usable public constructor and no static fields holding ad state, which I still need to check. If its state is static, a separate instance won't isolate anything.

Because TibiAdBanner is itself a singleton, two of its screens open at once would still share one instance, but that is no change from today. A test should show an ad through TibiAdBanner and one through AdBanner.getSingleAdBanner(), then call TibiAdBanner's onDestroy and confirm the other ad is still live.